Database exports are written to shared external storage, where other apps and users can read them. The database holds access tokens and purchases, so both the backup export and the named export should stay in the app's private files directory, with no copy in shared storage.

Both export paths write outside the app's own space today. exportDatabse resolves its target from Environment.getExternalStorageDirectory() and checks canWrite() on it. The static exportDbToPath builds "PapyrusDb_backup.db" through FileUtils.getSDCardPathWithoutChecksumOf. I could harden the external-storage handling, but any copy in shared storage exposes the tokens and purchase records. Rooting both at the context's getFilesDir() keeps the files private, and no storage permission is needed. The backup then becomes new File(myContext.getFilesDir(), "PapyrusDb_backup.db"), which lets me drop the FileUtils import here. Whether FileUtils still has other callers needs a look.

The canWrite() guard stays and should normally pass for the private directory. The bare Environment.getDataDirectory() call does nothing useful, but it is harmless. The test should check that both files hold the original bytes under getFilesDir(), and that neither file exists at the old shared-storage locations.